Saved signature images are written with PNG encoding, but the local file gets a ".jpg" name and the upload is tagged with a ".jpg" extension. The stored object and any later consumer therefore see the wrong format. The file name and the uploaded extension should both match the actual PNG content.

In the save handler, the signature bitmap goes to a file under Downloader.getDirFile() whose name is the current time in milliseconds plus ".jpg". ImageUtils.saveImage is then called with Bitmap.CompressFormat.PNG, so the bytes are PNG. Later, the UploadFile built from savePath gets setExtension(".jpg") before OSSManager uploads it. The name and the declared extension contradict the content, which probably misleads any viewer or server that trusts the extension or a derived MIME type. I'll keep the PNG encoding, since it suits a signature and likely keeps transparency, and change both the file name suffix and the upload extension to ".png". Switching the compress format to JPEG would also make them agree, but it would change the image itself and lose alpha.

The quality argument of 90 is ignored for PNG, so it can stay. The millisecond-based name can still collide, as the existing comment says. That is a separate problem and I won't touch it here. Anything that reads these files back by extension still needs a check. A test should save a signature and confirm three things: the path ends in ".png", the file starts with the PNG signature bytes, and the UploadFile extension is ".png".